The account test class spells out fully qualified names inline: android.app.Activity in the setText helper and in the photo-capture calls, and android.net.ConnectivityManager, android.net.NetworkInfo and org.robolectric.shadows.ShadowNetworkInfo in the offline account-deletion scenario. The offline setup in particular is long and hard to read, unlike the rest of the file, which uses plain imports. I want these types imported normally and referred to by their short names, so the test reads consistently and is easier to maintain. Test behaviour and assertions must stay exactly the same.

The test class already imports things like AlertDialog, Intent, View and the Robolectric shadows ShadowAlertDialog, ShadowDialog and ShadowLooper, and uses them by short name. Several spots do not follow that. The setText helper takes an android.app.Activity parameter. The settings test calls RegistrationTest.takePhoto with android.app.Activity.RESULT_OK and android.app.Activity.RESULT_CANCELED. The deletion test's offline block is the worst: it fetches a ConnectivityManager via getSystemService, saves the current mobile NetworkInfo, and replaces it with a disconnected one built by ShadowNetworkInfo.newInstance. Every type in that block is fully qualified, so one statement runs across two long lines.

Nothing is functionally wrong. The cost is readability. Those qualified names hide the order that matters here: save the mobile network, cut it off, check that deletion is refused with the "Pas de connexion Internet" dialog and that the screen is not finishing, then restore the saved network and delete for real.

My plan is to add imports for android.app.Activity, android.net.ConnectivityManager, android.net.NetworkInfo and org.robolectric.shadows.ShadowNetworkInfo, then drop the qualifiers at each use. That covers the DetailedState and State nested enums, which become NetworkInfo.DetailedState.DISCONNECTED and NetworkInfo.State.DISCONNECTED. I could pull the offline toggling into a small helper, but that changes structure and is more than asked. Imports alone keep the edit mechanical and easy to review.

I need to check for name clashes before importing. A project class named Activity, ConnectivityManager or NetworkInfo imported into this file, or in the same package as the test, would make a short name bind to the wrong type or fail to compile. None of these names appear among the imports visible in this file. Whether the test's package has such a class still needs a look. Also, ShadowNetworkInfo sits in the same package as the shadows already imported, so adding it matches the existing grouping. The new android.* imports go into their alphabetical slots alongside AlertDialog, Intent and View.

The setText helper's signature changes only in spelling; its parameter type is still android.app.Activity. Callers passing a SettingActivity are unaffected. No other file changes. RegistrationTest.takePhoto and pickCloudPicture keep their signatures; only how this file names the result-code constants differs.

No new test is needed. The guard is that the class compiles and the existing assertions pass unchanged. Those assertions are: the settings screen fields and version text, the photo flow, and the offline refusal that keeps the screen open. After the saved network is restored, the second delete click must still lead to StubBackend.waitFor seeing getUserInfo() return null. Running the class once after the edit confirms the renamed references resolve to the same types and the network toggling still works.